In the inbox search screen, typing and then closing the screen within the debounce delay still fires the pending search after the activity is destroyed. It runs against a presenter whose disposables are already cleared and a dead view. Closing the screen should cancel any pending search.

The TextWatcher in initView debounces input. It makes its own Handler on the main looper, keeps a pendingRunnable, and the comment says the search runs 500 ms after the last change. That handler lives only inside the anonymous watcher, so onDestroy cannot reach it. onDestroy clears the presenter's disposables and calls super, but a runnable already posted stays in the main queue. It later fires and starts a search on a torn-down screen. It also keeps the activity alive until then.

I'll move the handler up to a final field, searchHandler, on the activity. The watcher's handler will just point at it, so the debounce logic stays the same. In onDestroy I call removeCallbacksAndMessages(null) before clearing the presenter. This drops every pending callback at once, not just the last tracked one, and it works even if nothing is pending. A test should type a query, destroy the activity before the delay passes, then advance the looper and check that the presenter gets no search call.